The Compose lambda classes, starting with the ShopPay page-loaded lambda, implement and return unclear short-named types (kw.p_2, wv.g0_2) instead of the standard Kotlin function and Unit types. They should use the real Kotlin types so the code is readable and interoperates with ordinary Kotlin callers.

ShopPayPageLoadedLambda implements kw.p_2 and returns wv.g0_2.a from invoke. Its invoke takes a composer and an Integer, then calls activity.l with m2_2.a(1). Judging from that shape, p_2 is probably a two-argument function interface and g0_2.a a Unit-like singleton, but the names say nothing about this. Anyone reading or calling these classes has to trace what the aliases mean, and code that expects kotlin.jvm.functions.Function2 may not accept these classes. I want the class to implement Function2 directly and return Unit.INSTANCE.

The same pattern runs through many sibling lambdas, such as DefaultInvoker, ShellLambda, ContentLambda and the ScreenLambda classes. They all need the same swap in their implements clause and their return value, and in their imports where they import these types, so the codebase stays consistent. The invoke bodies and flag values stay as they are. A test should invoke the lambda with a composer and an Integer. It should check that the class is a Function2, that the result is Unit.INSTANCE, and that activity.l still receives the same changed flags.